The bank list observer in the verify-bank screen and the other UI callbacks built the same way are written against unclear short names like l_2, nj.l_2, k_2 and o for the lambda base class, the one-argument function interface, the null checks and the returned unit value. A reader can't tell what these are. Make them use the standard Kotlin runtime types by their real names, with the same behaviour, so the callbacks are readable and consistent across the app.

Right now BankListObserver extends l_2, implements nj.l_2, and does its work in a method called m. That method casts the argument to a List and checks it with k_2.f(banks, "it"). It builds a names list that starts with the hint entry, wraps it in an ArrayAdapter, and checks the binding with k_2.c. Then it sets the adapter and a BankSelectedListener on banksSpinner and returns o.a. The shapes match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, so I'll use those directly.

The important part is renaming m to invoke. If the class implements Function1 under its real name, the override has to be invoke, or the observer never gets called. This is a rename only: the spinner setup and the selected-item listener stay as they are, and nothing else moves.

The same renaming applies to LoadingStateHandler, NewsErrorHandler, NewsErrorSnackbarHandler, TrainingsErrorHandler, HideBalanceSpinner and HideGroupsSpinnerOnError. In those, k_2.e becomes checkNotNullExpressionValue with the same message strings. Other references to nj.l_2, oj.k_2 or bj.o probably exist elsewhere and still need a look, so nothing is left pointing at the old names.

A test should post a bank list to the observer and check three things: the adapter's first item is the hint followed by the bank names, the listener is a BankSelectedListener, and the call returns Unit.INSTANCE. A null list should still throw from the parameter check.